ExecuteTaskCoroutine still hands an untyped resumption value to a helper, Y3.C0_2.c, to surface failures, and invokeSuspend takes a plain Any?. The coroutine should receive a typed Result and rethrow a failed resumption directly, so its resume contract is clear and checked by the compiler.

Right now invokeSuspend takes result as Any? and, in both the resumption branch (label 1) and the first-entry branch, passes it to Y3.C0_2.c. That helper probably throws when the value wraps a failure, but its name says nothing, and the signature lets anything through. invoke starts the coroutine by creating a fresh instance and calling invokeSuspend(Unit), a bare value. I want the parameter to be Result<Any?>, with result.getOrThrow() at both points where the helper is called. invoke then has to pass Result.success(Unit). I'm keeping the rest as it is: the check that throws IllegalStateException when state isn't 1, the label being set to 1 before execute runs, and the COROUTINE_SUSPENDED handling.

Changing the parameter type means the override must still match whatever base class declares invokeSuspend, so that declaration needs a look. So do any callers that resume this coroutine with a raw value. A test should pin two cases. A success resumption at label 1 returns normally. A Result.failure passed in rethrows its exception, whether at first entry or on resumption.